The summary view's location context menu relies on magic numbers. The nickname dialog is opened by passing the raw id 2, and the menu header icon is set from the raw resource integer 17301506. Nobody reading the code can tell what these refer to, and they break silently if ids shift. There are also redundant casts that clutter the code. The wanted outcome is readable, self-describing code with identical behaviour.

In SummaryView, the context-menu listener calls showDialogInCurrentContext with a bare 2 for the nickname dialog. Whatever code dispatches dialog ids has to agree on that number, but nothing ties the two together. That dispatch probably lives in the hosting activity and still needs a look. The header icon is a hardcoded framework resource integer, which is fragile and unreadable. I want the nickname id to come from a shared named constant in the project's Constants class, which other views are adopting for dialog ids, view modes and thresholds. I want the icon referenced as android.R.drawable.arrow_down_float. That is the framework drawable this integer appears to correspond to, and I need to confirm it before swapping, or the menu header will look different.

While I'm in the file, I'll drop the casts that add nothing. One is the cast to RelativeLayout on currentView inside the instanceof branch; that only makes sense if viewToReturn is typed so the cast is redundant, so I'll check its declaration. The other is the cast to TwcLocation on mLocationList.get, which assumes the list is already generic. The main risk is that the constant's value differs from 2 or doesn't match the dialog case in the activity. A test should pin down that choosing the nickname menu item still opens the nickname dialog for the selected location, and that the header shows the location's nickname.